The upload dialog's md5-then-upload chain calls RxJava through short, unclear names: Observable.r, E0, e0 and A0. Nobody can tell what that code does at a glance. It should read with the standard RxJava operator names, like the other call sites being brought in line, without changing behaviour.

Today the file's md5 step builds an Observable with Observable.r and runs a lambda that logs the thread, opens a FileInputStream and hashes the whole file. It emits an empty string if opening or hashing throws, so errors never reach onError. The caller chains E0 with SchedulerProvider.background(), e0 with AndroidSchedulers.mainThread(), and A0 with a Subscriber<String>. From the arguments these are clearly create, subscribeOn, observeOn and subscribe. I want to use those names so the threading is readable: hashing on the background scheduler, the callback on the main thread.

I am only renaming the calls. The order of operators and the lambda body stay as they are, so the thread the hash runs on and the empty-string-on-failure contract do not change. The same renaming goes into the crop activity, the recharge list handle and the video helper, which use short forms for create, subscribeOn, observeOn, subscribe (A0, or z0 in the recharge list handle), flatMap, just and map. Other call sites probably still need a look. A test should confirm that getMd5 returns the file's hash for a readable file and an empty string for a missing one, and that the subscriber gets its result on the main thread.